In MainActivity, some local names say nothing about what they hold. The Handler that receives the result of looking up a new message's sender is called `han`, and the string for the "have you removed" toast is `st10`. This makes the code harder to follow and maintain. Give them descriptive names without changing any behaviour.

MainActivity declares an anonymous Handler field named `han`. Its handleMessage override first calls the superclass. When messages arrive, the message listener passes the handler to `EaseUserTools.getSingerUser` for each message's sender, so the handler probably ends up raising the new-message notification once the user data is back. In the contact-removed path, the runnable loads `R.string.have_you_removed` into `st10` and appends it to the chat partner's name in a Toast. Neither name explains its role, which is the whole problem here.

I'm renaming `han` to `notificationHandler` and `st10` to `removedText`. This is a pure rename, with no change to types, calls or strings. `st10` is local to the run method, so it only needs updating where it is used. `han` is a field, so I'll search the project for any other reference to it, including the handler's own body and any subclasses or inner classes, before renaming. No new test is required. Building the project and confirming the notification still appears on an incoming message is enough.